The profile mapper still follows the old profile contract, and the API and domain models have since moved on. Personal info no longer has middle name, place of birth, citizenship, purpose or the politically-exposed flag. It now carries date of birth, nationality, ID and document numbers, a resident flag, a full name and a residence address. The phone is now a parsed number. Settings and the personal-info and verification action sets have also been renamed or reworked. The mapper needs to match the current models in both directions so profiles load and display correctly again.

Right now mapPersonalInfo copies the domain PersonalInfo into PersonalInfoApiModel using the old field set: birthDate, citizenship, middleName, placeOfBirth and politicallyExposed. It puts the raw phone number and phoneCountry into the nested PhoneNumberInfoApiModel. toPersonalInfoComplete goes the other way. It maps residentialAddress to address and profileActions to actions, then calls afterMapping. toSettingsInfo copies language, timeZone, country and currency, and parses the currency through CurrencyMapping. The two action mappers copy the old change* and upload*/confirm*/verify* actions. None of these names exist in the reworked models any more, so this class no longer lines up with them.

On the outbound side, the domain phone number is now a parsed object rather than text. The API shape wants a country code and a number without the code. I take getCountryCode() directly and turn getNationalNumber() into a string with String.valueOf. That works whatever numeric type it turns out to be, though I still need to check that type and what it does with a leading zero. The separate phone country goes away, because the country code now carries that information. The verified flag stays unconditional, and so does the new resident flag, which replaces politically exposed. I update the inline comment to say so.

On the inbound side, I map firstName, lastName, dateOfBirth, nationality, poiDocumentNumber, idNumber, resident, fullName, residenceAddress (still through toAddress) and actions. The hook at the end becomes parsePhoneNumber. I still call it after every field is copied, because it reads the nested phone info from the API model and writes the parsed number onto the finished object. I keep the hook rather than trying to parse inside the generated field copies. Parsing needs real logic and a failure policy, and that belongs in the abstract ProfileMapper, not spread across null checks. isPhoneNumberVerified now has to call getPhoneVerified() on the phone info. I need to confirm whether that getter returns a primitive or a boxed Boolean. If it is boxed, a missing value would be unboxed into the boolean return.

For settings, the API now sends twoFactorAuthCode, twoFactorAuthCodeQr, countryCode and referenceCurrencyCode. I parse the currency code through currencyMapping.parseCurrency into a Currency, which needs the import. I set it only when the result is non-null. An unknown code therefore leaves the field unset rather than storing a null, and any default the SettingsInfo constructor sets survives. The two-factor flag is still copied always, as the method comment says.

The action mappers are straight renames to the new sets. Personal info now has editNameAndDob, editAddress, requiredNationality, requiredPoiDocumentNumber, requiredIdNumber and editCountry. Verification now has submitPoi, submitPoa, submitSof, submitAdditionalDocs, submitCDDChecklist, submitEDDChecklist and verificationLock. Each goes through actionsMapper.toAction behind a null check, as before. I also need to check the abstract ProfileMapper itself: the afterMapping-style hook has to be renamed there as parsePhoneNumber, and any other call sites or tests that still use the old field names need the same update.

Tests should check these behaviours:
- mapPersonalInfo splits a parsed phone into the country code and the national number as a string, and leaves both unset when the phone is null.
- The verified and resident flags come through in both directions.
- toPersonalInfoComplete gives false for phone verified when the phone info block is absent.
- The residence address and actions reach the right fields, and parsePhoneNumber sees the completed object.
- A reference currency code that CurrencyMapping cannot parse leaves referenceCurrencyCode unset, while a valid one is set.
- Each renamed action maps one-to-one, with nulls skipped.